Code that launches or pushes the player calls setters named setOriginX and setOriginY, but what they set is the player's air velocity, not an origin or position. Spring pads, side pushers, bouncing blocks, rotating platforms and the scroll cursor all read as if they move the player's anchor. That misleads anyone adjusting launch behaviour. The API and the code that calls it should say velocity wherever velocity is meant, and behaviour should stay exactly the same.

In this class the cases for objects 36 and 37 push an airborne player sideways by 2000 or -2000. Another case launches the player diagonally with ±800 and ±1400, with the direction encoded in width. The jump-boost case either adds jumpBoost to the vertical speed or sets it to minJumpY. Every one of them writes through setOriginX/setOriginY, yet the same code reads the value back through getVelocityX/getVelocityY. The player's move() copies originX/originY into moveX/moveY when moveMode is 1, 2 or 3, so these fields really are the air velocity. The setter names and the field names behind them are simply misleading.

I'm renaming the fields to velocityX/velocityY and the setters to setVelocityX/setVelocityY, so setters and getters finally match. A comment alone would leave every call site still reading "origin". The rename reaches the player class's splitSpeed, combineSpeed, move, the wall-stop code and the doc comments. It also reaches each caller: BallGimmick, HexHobinGimmick, RotatingPlatform, ScrollCursor and this file. I still need to search the rest of the project for remaining setOrigin calls and for any other class that has genuine origin setters, so I don't rename something unrelated.

This is a pure rename, so no values, conditions or ordering change. I'll keep the comparison moveX * getVelocityX() < 0 after the new velocity is set, just as it is now. A test should pin the resulting velocities down: a spring with width 1 gives (800, -1400) and width 4 gives (-800, 1400), and the jump boost clamps to minJumpY at or below that threshold. Those results should be identical before and after the rename.